The abstract netRequest on LoginOpenAccountPresenter has parameter names (TAGS, id, code, token, source, name, raw) that don't match what callers pass. Callers send a tag, the third-party platform name, openid, unionid and profile fields, not a raw response. Misleading names risk mixed-up arguments, so the parameters and class doc should say what is actually sent.

Right now LoginOpenAccountPresenter declares netRequest(String TAGS, String id, String code, String token, String source, String name, String raw). The Javadoc says it sends "the raw response". That describes a different payload from the one the third-party account-opening request carries: a tag, the platform name, openid, unionid, and the user's name, image and gender. All seven arguments are Strings, so the compiler cannot catch a swapped argument. The names are the only guard, and at the moment they point the wrong way.

I'm renaming the parameters to tag, openName, openid, unionid, username, userimg and usergender, and rewording the class comment to match. The arity and types stay the same, so callers are not forced to change, though they should be checked. The sibling presenters in the package are getting the same TAGS-to-tag and real-meaning cleanup, so this follows the same pattern. The concrete subclass probably needs its override renamed to match, and I still need to check that its request keys line up with the new names. This is a naming-only change, so no behaviour test applies beyond compiling. At most, a check on the request body confirms each value lands under the intended key.